Saving an image to the gallery can leak file handles. The content-URI insert path and the legacy file-copy path both open an input and an output stream, copy in chunks, and only close at the end of the happy path. If a read or write throws partway through, the streams stay open. The input stream is never closed in either path, even when the copy succeeds. Repeated saves, or saves that fail, can pile up open descriptors. All streams should be closed on every exit, with the copy behaviour itself unchanged.

In the insertImage code under MediaStoreHelper, I open an OutputStream from the ContentResolver for the new content URI and wrap it in a BufferedOutputStream. I open a FileInputStream on oldPath and loop reading 2048-byte chunks until read returns -1. Then I flush and close the buffered stream. The FileInputStream is never closed. The copy routine used by the pre-29 path has the same problem. It closes the FileOutputStream but never the FileInputStream, and if an IOException happens mid-loop, neither stream gets closed. The outer try in both methods probably catches the exception and reports failure, but by then the handles are already lost.

The cleanest fix is try-with-resources around the streams and the copy loop, keeping flush at the end of the block. I could add close calls in a finally block instead, but that means null checks and nested try/catch around each close. Resources declared in one try close in reverse order: the input first, then the buffered wrapper, then the ContentResolver stream. Closing the wrapper already closes the stream it wraps, and closing it a second time should be harmless. Everything after the block stays as it is: the success log, the handler post of the content URI, and the SDK ≤ 28 media scan. Those now run only after the streams are closed.

If openOutputStream returns null, the BufferedOutputStream will only fail when written to, as it does now. Try-with-resources skips closing null resources, so nothing new goes wrong. An empty source still produces an empty entry.

Tests should check that a successful copy gives byte-identical output, and that a source throwing during read gets closed, with the failure still reaching the existing handling.